Several Robolectric test classes still carry leftovers from an earlier approach to resetting the application between tests. These include unused MelmevelApplication and assertion imports, a stale comment on the teardown method, and a `throws Exception` clause on teardown methods that throw nothing. The leftovers add noise and compiler/IDE warnings. The test sources should be tidy and free of dead code.

In this test class the @After method `forgetApplication` already just delegates to `TestDatabase.forgetApplication()`. Nothing here references `MelmevelApplication` or `assertNull` any more, so both imports are dead. The javadoc about one instance per process describes a workaround that probably now lives behind the helper, so it reads as stale here. The `throws Exception` clause is also unnecessary if the helper throws no checked exception. That still needs a quick check, because otherwise dropping the clause won't compile.

I'll clean every sibling test the same way so they stay consistent. The same import and comment appear in OptionsActivityTest, ZeitaufnahmeActivityTest, StudyFileTest, AboutDialogTest, ImportScreensTest and StudienverwaltungActivityTest. StudyListServiceTest has a `tearDown` variant and an unused `MeasuredValueDB` import, and CrashReportTest only has the throws clause. Behaviour doesn't change, so no new test is needed. The existing suite compiling and passing is the check.